Several screens set title-bar colors with raw integers: 0 for transparent in the goods detail screen, and -0x1 or 0xffffffff.toInt() for white elsewhere. Readers have to decode these values, and comments were added just to explain them. The colors should read by name so their intent is obvious.

In GoodsDetailUI the title template over the picture pager gets setBackgroundColor(0). In ARGB, 0 is fully transparent, which matches the comment saying the bar should be transparent and blank. The white titles in MyInvitationUI, MyStoreOrdersUI and OrderInfoUI use -0x1 or 0xffffffff.toInt(). Both are opaque white, but each form needed a comment to say so. Nothing is broken. The problem is readability.

Android already has named constants for these: Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF. Using them keeps every value the same and removes the need for the explanatory comments. I would rather use these constants than add project-level color resources, because setTitleColor and setBackgroundColor take color ints directly. Each file needs an android.graphics.Color import. The goods detail comment still describes intent, so it stays. There is no behavior to test beyond checking that the title bars look the same.